The shared helpers for reading error result codes and setting up Glide request options are moving to Kotlin extension style. The image card binder still uses the old call forms, so it will break once they change. It needs to use the new forms while its behaviour stays the same: the avatar loads with the same styling, and a failed like still rolls back correctly.

Right now `ImageCardBinder` builds the avatar request with `RequestOptions().asAvatar()` and hands the result to `apply`. When a like fails, it restores `originCount` and then switches on `it.getResultCode()`: 1001 sets `btnLike.isChecked` to true, 2001 sets it to false, and any other code calls `btnLike.toggle()` to undo the earlier toggle. The helper layer is being reworked alongside `setGroupClickListener`, `isNetworkAvailable`, `get`, `getDrawableCompat` and `asBlur`. After that, the result code is read as a property, `resultCode`. `asAvatar` probably no longer returns the options object, so chaining its result stops type-checking.

I'll call `asAvatar()` inside `RequestOptions().apply { }`, the same pattern `TopicCardBinder` uses for `asBlur(2)`. That way Glide gets the configured instance whatever the helper returns. It only works if `asAvatar` changes the receiver in place. If it returns a fresh copy, the styling would be silently dropped, so I still need to check that. The `when` branches stay as they are. A test should cover the two error codes, another code and the count rollback, and confirm the avatar still gets the avatar options.